The app tests never swipe. They cannot check that the guide screens can be paged through before "jump", and they cannot check that the home banner's pages each open the right thing. The hospital introduction page should open its web page, and the news page should open its article. The tests should be able to turn pages and tap the page that shows, as a user would.

Today the test steps through the guide by tapping @bt_jump straight away, so it never checks that the ViewPager actually pages. On the home screen it only counts the banners and looks for the "健康科普" text. Tapping the banner as it stands would not reach the page: @banner itself is probably not clickable, and tap would fall back to calling performClick on the found view. That does nothing useful for a banner whose pages take touches. The host's tap now drags at the middle when neither a clickable view nor a list row holds the target, so the page shown takes the tap. I also rely on a swipe step in the host, both bare and aimed at a view.

In the guide I swipe twice and expect @view_pager's currentItem to be 2. That pins down that each swipe turns exactly one page. On home I tap @banner and expect BOEWebViewActivity. Then I go back, swipe the banner and tap again, and expect FragmentWvNews on top. This also checks that back restarts the activity below correctly, since the host now pauses and stops the activity below and restarts it. I still need to check how long the banner's auto-scroll runs, because it could move the page between the swipe and the tap.